The popup window classes (the compass, camera, puzzle and Reversi popups, and others) override their window base class through methods named with single letters: a(), b(int), c(int), h(int) and so on. Several of these letters are overloaded with unrelated meanings, so a reader cannot tell which hook supplies the app name, the flags, the layout, the close behaviour or the notification text. Only scattered comments help. Adding or fixing a window means guessing. The overridden hooks should have names that say what each one does, across every popup and the base class, with no change in behaviour.

Right now the compass popup's hooks into the window base class all have single-letter names. a() returns "Compass", and a(int) returns the close animation. a(int, FrameLayout) inflates the compass layout and registers the sensor listener. a(int, Window) unregisters that listener, stops the service and then defers to super.a. The b, c, d and other letters are overloaded the same way. b() is the app icon and b(int) the flags. b(int, Window) gives the default layout params, and b(int, Window, View, MotionEvent) is the one-time resize on first touch. c() is the title bar icon and c(int) the title. The comments beside some of these are the only guide, and the javadoc on onStartCommand has to spell out "b(int, Window), b(int), a(int) and h(int)" to say which fields feed what.

The cause is simply that what each hook means is encoded in its arity, not its name. That makes it easy to read or write the wrong overload. I want each method named for its role: getAppName, getAppIcon, getTitleBarIcon, getHiddenIcon, getTitle, getCloseAnimation, getShowAnimation, getHideAnimation, createAndAttachView, onClose, getParams, getFlags, onResize, isFullScreenOnDoubleTap, the three hidden-notification getters, and getDropDownItems. I could add descriptive wrappers that delegate to the letters, or lean on more comments. Wrappers would leave two names for every hook, and subclasses would still be overriding the letters. Comments are what we have today and they are not enough. So the real names have to live on the base class and on every subclass at once.

That decides what else has to change. The base class's abstract and overridable methods need the same renames, or the subclass methods stop being overrides. This matters most for the compass popup, where several methods have no @Override. With those, a mismatch would compile silently and the base default would win. The super calls in onClose and onResize must follow the new names. Reversi, Puzzle, CameraPopup and the other StandOutWindow subclasses need identical renames. Internal callers such as c(int), e(int) and f(int), which call a(), now call getAppName(). Comments that cite the old signatures, in the onStartCommand javadoc and the onResize note, get the new names.

The edge cases are in the overload mapping. I have to map each method by its full signature, never by letter. Otherwise a(int) could end up as getAppName, or b() as getFlags. In the same way, c() and c(int) split into getTitleBarIcon and getTitle, and d() and d(int) into getHiddenIcon and isFullScreenOnDoubleTap. I am deliberately keeping the scope to the overridden hooks. Calls into other base or helper members stay as they are for now: StandOutWindow.b(this, getClass(), id) for the restore intent, a(id, params, 2) in onResize, B(id), and window.d(). Those probably deserve the same treatment, but that needs a separate look at what each one does.

Behaviour must not move. The bodies stay identical. The animation choices still hinge on animationEnabled, and the params still use windowBounds with 160, 160. The first-touch resize still uses 190 and flips doubleTapState. The double-tap hook still reads the "doubletap" preference from prefs, which is set in onStartCommand.

A test should pin the mapping. For the compass window, getAppName and getTitle return "Compass", getHiddenNotificationTitle returns "Compass Hidden", and getHiddenNotificationMessage returns "Click to restore: Compass". getFlags should reflect the pinch and autoSide preferences, and getParams should carry the windowBounds values with 160 as the last pair. onClose should unregister the sensor listener and still call through to the base close. The animation getters should return null when animations are disabled. It is also worth checking that each subclass method really overrides a base method, so a missed rename fails to compile instead of falling back silently.